On the suggested rooms admin screen, the owner settings controls do nothing. Saving pricing, toggling self-service access, adding or removing an access rule, saving the style and pressing Retry have no effect. The savers behind them also no longer match the screen's nullable state or the current pricing and request APIs. Owners need these settings to actually be written to the server and reloaded afterwards.

Today SuggestedRoomsPricingSaver takes non-null MutableState<SuggestionAccess>, MutableState<SuggestionStyle> and MutableState<SuggestionPricing>. The screen, however, holds these as nullable states, because nothing is loaded until the owner fetch returns. As a result the handlers cannot build a saver, and their bodies are empty. The saver also copies the pricing with communicate, joined, saved and discovered, and calls suggestedRoomsRequest with requireReply = true. Those names probably no longer match the pricing model, which now seems to use communicateStc, joinedStc, savedStc and discoveredStc, or the request function, which takes write = true. I'll make the three states nullable, switch to the Stc field names, and pass write = true. I'll make the same nullable and write changes in the access and access-kind savers, where setAccess now takes value and enabled.

I'll keep the saver's constructor types nullable rather than unwrapping inside it. The null check belongs at the call site: onPricingSaved returns early when pricingState.value is null. It also rejects any price that is empty, non-numeric or outside 0..1_000_000_000_000 before launching, so no partial save goes out. Inside the saver, runCatching still clears loading on failure, and only a successful write triggers the reload. Tests should pin down four things. The four values map to the Stc fields in order. An out-of-range value sets saveError and sends nothing. A failed request leaves loading false. Only success reloads.